Screen and dimension helpers like dp-to-pixel conversion and screen width currently come from a class in the ads package. That is a misleading home for generic UI code. Habit list items and other views should get these helpers from a general display utility instead, with unchanged sizing.

Right now HabitViewHolder sizes its item square from ScreenUtils in app.ads. For type 0 it sets both height and width to the screen width minus 51dp, divided by 3, so three items fit across the screen. Nothing about that calculation is wrong. The issue is only the dependency: a habit list view pulling layout math out of an ads package. The same pattern is being moved in the other screens and widgets, where width and dp helpers go to DisplayUtils in app.util2 and the status-bar height goes to SystemBarHelper.

This class only uses getScreenWidth and dpToPx, so it just needs the DisplayUtils import and the two call sites switched over. The formula and the comment stay the same. I'm assuming DisplayUtils matches ScreenUtils in signatures and integer rounding; that still needs a check. A test should confirm the item size on a known display, for example 309px at 1080px wide and density 3.